The resource lookup helpers in ResourceUtil (drawable, view id, layout, string and style) name their parameters mContext and tag. The m prefix wrongly suggests a member field, and "tag" hides the fact that the argument is a resource name. The parameters should read clearly so callers understand what to pass. The lookup behaviour must stay exactly the same.

Each lookup helper in ResourceUtil takes a Context and a String and returns context.getResources().getIdentifier(...) for a fixed resource type: "drawable", "id", "layout", "string" or "style". It passes the package name from that same Context. The parameter mContext reads like a field, and tag reads like a View tag. In fact the string is the resource entry name that getIdentifier resolves. The string-lookup method between them already uses a plain `context`, so the file is inconsistent. I will rename the parameters to context and name throughout and keep every call and type literal as it is. I am not adding overloads or changing signatures, so callers such as ExitGame, which call ResourceUtil.getViewId(that, "...") positionally, compile unchanged.

This is part of a wider naming tidy-up. In the same pass, WxH5PayFragment.launch gets clearer parameter names and ExitGame's isClosed flag becomes exitChosen. The SQL helpers also drop a needless local variable. None of this changes behaviour. A test only needs to confirm that a known resource name still resolves to the same identifier for each type, and that an unknown name still returns whatever getIdentifier gives for a miss, probably 0.